The Kotlin startup and filter-list steps treat the browser's ad-block engine as an ad blocker. They need to reach the activity it runs in and a flag that says whether the filter lists have been loaded once. Today BrowserViewModel exposes neither, so those steps cannot be written against it.

BrowserViewModel already keeps the ComponentActivity in its context field and has an enabledFlow state flow. It also reads the enabled preference from the tracker. The Kotlin side names the engine differently: it calls it an ad blocker, calls the activity "activity", and waits on a loaded flag. Only CoroutineBlock kind 0 sets that flag, and the start waiter waits for it.

I am adding getActivity to return context. I am also adding getInitialized, which casts enabledFlow to MutableStateFlow<Boolean>, and a getLoaded alias so either name resolves. This is simpler than adding a second flow and wiring it up, and the typealias takes care of the naming. The cast is unchecked, so I still need to confirm that enabledFlow is really a MutableStateFlow of Boolean that starts FALSE. I also need to confirm that nothing else writes to it, because the start waiter relies on that.

A test should check that getActivity returns the activity passed in and that the flag starts false. It should also check that both getInitialized and getLoaded return the same flow instance.